Crash reports include details that name the user's phone, yet they are mailed over an unencrypted SMTP connection. The sender's mail password also sits in the source. Reports should only ever go out over an encrypted connection. The login name and password should come from the system properties `mail.user` and `mail.password`, not from the code.

Today the sender's constructor sets only `mail.smtp.host`, `mail.smtp.port` and `mail.smtp.auth`. The host and port come from the `mail.server` system property when it is set. Nothing asks for TLS, so both the login and the message go out in plain text. Separately, the crash handler passes a literal username and a placeholder password to `sendEmail`. I want both fixed. The crash handler will read the credentials from `mail.user` and `mail.password`, and this class will hold those property names next to `MAIL_SERVER`.

For transport, enabling STARTTLS alone is not enough. JavaMail would quietly fall back to plain text if the server never offers it. So I also set `mail.smtp.starttls.required`, pin `TLSv1.2`, and turn on server identity checking. The local test server uses a self-signed certificate. I add `mail.smtp.ssl.trust` for that host only when `mail.server` overrides it, so the default server still goes through normal certificate checks. A server without STARTTLS will now make the send fail. The handler already catches `MessagingException`, so that case gets logged rather than silently sent in the clear. The test sets both credential properties and asserts that the single delivered message arrived over an encrypted session. That probably means the test mail server needs STARTTLS support and a way to report it, which still needs a look.